In the transfer view holder, calls to the adapter's static helpers go through an explicit `Companion` qualifier, e.g. `LorlazoAdapter.Companion.formatRemaining`. That is noisy, un-idiomatic Kotlin and inconsistent with how companion members are normally called. The calls should use the plain `LorlazoAdapter.` form, with no change to what is displayed.

The holder fills `binding.h` and `binding.k` with `formatRemaining`, passing the departure time of the trip at `bindingAdapterPosition` in `singleTransferTrips`, the scheduled info and `timeProvider`. Later it overwrites `binding.h` with `elapsedToMinutes` of that trip's elapsed time. Each call spells out `LorlazoAdapter.Companion`. In Kotlin, companion members can be reached through the class name alone. Dropping the qualifier is a pure style cleanup: overload resolution and the arguments stay the same. I am not adding `@JvmStatic` or moving the helpers to top-level functions. That would change the adapter's API for Java callers, which is more than this cleanup needs.

The existing comment explains that the later assignment overrides `h` so it shows elapsed minutes. That ordering stays untouched, and so does the apparent double-setting of `h`. Other files that use the `Companion` form probably need the same cleanup, and I still need to check them. No new test is needed. Any existing test of the holder's bound text should pass unchanged, which confirms the behaviour is identical.